The subtable classes (BlockSubTable, the macro and hardware tables, the connector and diagnostic subtables) still take and hold the generic table manager from the core project package. They should instead be typed against the program-specific table manager in the project package. That way the program-level operations they call, such as getCorrectTableManager and supportsmB1OrDevicePrograms, are expressed against the right type consistently across all subtables.

Right now BlockSubTable's constructor takes a core.project.TableManager and passes it to SubTable. In generateOverallSubTableBS it asks _tableMgr.getCorrectTableManager() for another manager, stores that in a TableManager local, and then calls supportsmB1OrDevicePrograms() and getTextConverter().getDelimiter() on it. The same constructor pattern repeats in the sibling subtables: RhsModuleVersioningTable, LeftHandDirectoryTable, UserDefinedBlockTemplateSubTable, DiagPointBlockDataSubTable, and the macro and hardware tables. Of these, only RhsModuleVersioningTable, LeftHandDirectoryTable, UserDefinedBlockTemplateSubTable and DiagPointBlockDataSubTable also keep the result of getCorrectTableManager() in a TableManager local. I want all of them to depend on ProgramTableManager from the project package. I won't add casts inside each class, because the type should be right at the constructor boundary.

So I swap the import and change both the constructor parameter and the local that holds the result of getCorrectTableManager(). The byte-stream logic stays as it is. This only compiles if SubTable's constructor and _tableMgr accept the program manager, and if getCorrectTableManager() returns one. That needs a check alongside every call site that constructs these subtables. A test should confirm that the block byte stream, including the delimiter handling, comes out byte-for-byte the same as before.